OneDrive items show modification times shifted by the device's time-zone offset, so files can look newer or older than their cloud copies. The progress dialog can also pop up after a download has already finished, and when a downloaded file is thrown away the item may still be opened as if it were valid. All three should behave correctly.

In parseItem the timestamp is read with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss" with no zone set, so it uses the device's default zone. The cloud times are UTC, and the trailing zone letter is ignored because parse() stops at text the pattern does not cover. Any comparison of modified against local file times is therefore off by the device's offset. Setting the formatter to UTC fixes this with minimal change, keeping the truncation at '.' and the -1/0 defaults. A test should parse a known timestamp under a non-UTC default zone and check the epoch millis.

dismissProgress only dismisses an existing progressDialog. If showProgressRunnable is still queued on handler, it can show the dialog after dismissal, so I cancel it first with removeCallbacks. In the download callback, the else branch deletes target and then calls openItem(isValid, item). Reporting isValid for a file that has just been deleted is probably wrong, so I pass false there. I should still check that openItem handles false in a sensible way.